On the create-customer import screen, choosing contacts and tapping confirm does not yet end in imported customers: the picked contacts need to reach the server as new customers. After a successful import, the app should open the screen for completing those customers' details, show how many were imported (for example "成功导入1名客户，快去补全他们的资料吧"), and close the import screen. Without this the import flow stops short and users cannot go on to fill in the new customers' information.

In ImportContactFragment, confirming builds a ContractImportModel from the chosen contacts and passes it to handleImportModel. As far as I can tell, nothing there sends the model to the server or moves the user on, so the flow ends on the import screen. I want handleImportModel to show the loading dialog and upload the model through a ContractImportApi created from RetrofitFactory.getCrmInstance(). On success it opens CompleteCustomerInfoActivity with the customers as JSON plus the server's import result, then closes this screen. I take the counts from the server's ContactUploadMsg rather than counting locally, because the server decides what was actually imported. ContractImportModel needs a getCustomers() so the list can be passed on.

The callback can arrive after the user has left the screen, so onResponse returns early when the fragment is no longer added. Failures are parsed with StandRespI.parseResponse and routed to handleResponseError. Whether that also hides the loading dialog still needs a look.

The test should run the real path. I seed the address book with 19 contacts and then 20, so the twentieth counts as new and recommended. Calling updateRecommendRedNum marks it as already seen, so it is not picked in advance. Then I host ImportContactFragment.create(true), tap the first recommended item and confirm. The test checks that CompleteCustomerInfoActivity opens with the one-customer message, that the host is finishing, and that the server store holds phone 13700000120 as Dan20 with shopCode S001.